The share-image screen's activity is hard to read and maintain. Its click handlers take a receiver parameter named `$this` or `this$0`. Several methods carry explicit runtime null-check calls from a Kotlin internal helper. `onCreate` re-reads the binding field into a fresh local before every use and guards it against null, even though the binding was assigned from `inflate` a few lines earlier. I want the class to read like ordinary, idiomatic Java, with clear parameter names and no redundant guards. Every share button, the back button, inset padding and locale handling must behave exactly as they do now.

Right now `ShareImage` routes every button through a static helper: `shareToFacebook`, `shareToWhatsApp`, `shareToInstagram`, `shareToAll` and `closeOnClick`. Each takes the activity as its first parameter, under the names `$this` or `this$0`. It is unclear why the names look like that, but they are confusing in hand-maintained Java. Renaming them all to `activity` is purely cosmetic, because the lambdas pass `ShareImage.this` positionally. The package strings stay the same, and so does the "all" marker that makes `shareImageTo` skip `setPackage`.

The `Intrinsics` calls are the main noise. `applySystemBarInsets` checks both parameters and the result of `getInsets`. The `getInsets` check can never fire. A null `v` would fail on `setPadding` anyway. `attachBaseContext` checks `newBase`, which the framework always supplies. In the locale helper, `getString("code", "en")` only yields null if a null value was stored explicitly. If that happens, `new Locale` fails with a NullPointerException, which is what `checkNotNull` throws too. For `filePath`, `new File(null)` also throws NullPointerException. Removing these checks therefore keeps the exception type in those paths and changes only the message text. I don't want to broaden that into changing how a URI without a path is handled. That is a separate behavioral question and outside a readability cleanup.

In `onCreate`, the binding field is assigned from `ShareImageBinding.inflate` and then copied into `binding`, `binding2` through `binding7`. Each copy has an `if (== null)` block that calls `throwUninitializedPropertyAccessException` and then sets the local to null. `inflate` does not return null, and nothing reassigns the field in between, so every one of those branches is dead. I'll use `this.binding` directly for `setContentView`, the image, each share button and the back button. I'll also inline the `findViewById(R.id.main)` local into the `setOnApplyWindowInsetsListener` call. One alternative is to keep a single non-null local for the binding. Another is to add my own `Objects.requireNonNull` checks in place of the Kotlin ones. Neither buys anything here: the field is private and set once at the top of `onCreate`, and explicit checks would just move the clutter around.

I'm keeping the edge cases as they are, and the comments already describe them. `getParcelableExtra("imageUri")` may return null. `setImageURI(null)` then shows nothing, and each share button reports "Image not available". The `twitterShare` button still behaves like "all". The ad is still requested on every `onCreate`. None of that changes, and the existing comments stay next to the lines they describe.

After the edit I need to check whether `kotlin.jvm.internal.Intrinsics` is still referenced anywhere else in this file. If it isn't, its import should go. I also want to check whether anything else in the module still needs the Kotlin stdlib, though dropping that dependency would be a separate step. No other source file should need to change, because every method I touch is private or an overridden lifecycle method with an unchanged signature.

A test should pin down the observable wiring. Launching the activity with an `imageUri` extra should show the image. Tapping Facebook, WhatsApp and Instagram should start a chooser or send intent targeting `com.facebook.katana`, `com.whatsapp` and `com.instagram.android` respectively. The twitter button should produce an intent with no package set, and the back button should finish the activity. A launch without the extra should still surface "Image not available" on a share tap. For the locale, a stored "code" value should be applied, and the default should be English when none is stored. The insets listener should pad the `main` view by the combined system-bar, IME and cutout insets.